Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, looking up a record in the stub server's lists, typing into fields, waiting for toasts. The copies have already drifted apart. GoodsDetailTest should rely on one shared version, so fixes land once and tests stay short and consistent.

Right now GoodsDetailTest defines a static text(Activity, int) that casts findViewById to TextView and returns its string. It also defines record(list, id), which walks StubServer.db()'s array for that list and returns the object whose "id" matches, or null when nothing matches. LoginTest, OpenShopTest and ShowSteps hold near-identical copies, and they have drifted. OpenShopTest's user throws an AssertionError on a miss while LoginTest's returns null. ShowSteps' find also checks isShown, which OpenShopTest's does not. The suite already has a TestSupport class, used for BUYER, PASSWORD and waitUntil, so that is the natural single home. A new base class would force the tests into an inheritance chain they don't otherwise need.

In this file I delete the local text and record, import them statically from TestSupport, and drop the now-unused stubserver.StubServer import. The badge helper and the cart-pieces helper stay local because they are specific to this screen. The shared record must keep the null-on-miss behaviour, probably, since callers here may check for absence. The existing GoodsDetailTest cases should still pass unchanged, and they are the check that nothing changed.